The Hilt base class for the settings screen still goes through helpers with unclear, opaque names for its attach-time check and its default ViewModel factory. It builds Hilt's fragment context wrapper by hand and calls a generic `inject` entry point on its injector. That makes it hard to read and out of step with the other Hilt fragment bases being brought in line. The settings fragment should keep its current behaviour: inject exactly once, reject a re-attach to a different activity with the same message, and wrap inflated views. It should also use Hilt's standard, readable APIs throughout.

Today `BaseSettingsFragment` sets its `contextWrapper` on first use by constructing `ViewComponentManager.FragmentContextWrapper` directly, in both `injectIfNeeded` and `onGetLayoutInflater`. It guards injection with the `injected` flag and casts `generatedComponent()` to `SettingsFragmentInjector` to call `inject`. In `onAttach` it asserts, through `f.l.a.b.u`, that a repeat attach comes from the activity already wrapped. `getDefaultViewModelProviderFactory` delegates to `f.l.a.b.h0`. What those two `f.l.a.b` helpers are is unclear from their names, so a reader has to trust that they are a state precondition and Hilt's fragment ViewModel factory.

I want each call expressed through the named Hilt API it stands for. `Preconditions.checkState` replaces the assertion and keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `DefaultViewModelFactories.getFragmentFactory` replaces the factory helper, with the same arguments: the fragment and the super factory. `FragmentComponentManager.createContextWrapper` replaces the direct wrapper construction. That keeps this class on the manager's factory method rather than on a nested class in `ViewComponentManager`, so that import goes away. I could keep constructing the wrapper directly, but the sibling bases for the migration, overview and event-management fragments are moving to `createContextWrapper`, and consistency matters more here.

The injector call becomes `injectSettingsFragment`. That only compiles if `SettingsFragmentInjector` declares a method by that name, so I still need to check that interface and update it if it still exposes `inject`. The other fragment injectors probably need the same check. Nothing else in the class should move. The null check on `contextWrapper` still gates the first attach. The `injected` flag still stops a second injection. The activity comparison in `onAttach` still runs before `injectIfNeeded`.

A test should attach the settings fragment twice to the same activity and confirm injection happens only once. It should attach it to a different activity after the first and expect the state failure with the unchanged message. It should also confirm that the inflater's context is a fragment-scoped wrapper, and that ViewModels requested without an explicit factory resolve through Hilt's fragment factory.